Fragments that only want distinct page states still call the static Transformations.distinctUntilChanged helper. Newer lifecycle libraries deprecate that helper in favour of the Kotlin extension form. The aim is to move these call sites off the deprecated API so they build cleanly with the current lifecycle dependency, without changing behaviour.

In PlayerDailyDurationFragment I wrap model.zenmeTroStateLiveData with Transformations.distinctUntilChanged and observe the result on viewLifecycleOwner. Newer lifecycle versions deprecate that static form and recommend the top-level extension distinctUntilChanged from androidx.lifecycle. I call it on the LiveData directly and swap the Transformations import for the extension import. It does the same filtering, so repeated equal states still do not re-render. I stay with the extension the library points to rather than writing my own filter.

The same pattern sits in many fragments, including ZenmeTroDurationFragment, NextIntroMeditationFragment, BrilaNexFragment, MeditationsFragment, PaywallContainerFragment, CountdownFragment and CCUpFrontFragment, so I migrate them all together. Where Transformations is still used for map or switchMap, the import stays or those calls migrate too; that still needs a look. A test should pin down that two equal consecutive emissions reach the observer only once.